A cube panorama should only be built once all six of its faces have loaded. Today the preview image also counts toward that total. A scene whose preview loads but one face fails therefore still gets built as a cube from the preview plus five faces, and one side shows wrong or stale imagery. What I want is for the cube to stay unbuilt until every one of the six faces has actually arrived, whether or not a preview is present. The player still reports the failed face through its error callback, as it does now.

In CubePlugin's image-load callback, each face that loads increments `loaded`. The preview branch, where the URI equals `previewpath`, also increments `loaded` before calling `model.loadFace(loadedImage, 6)`. The threshold check is `loaded == 6`, and its existing comment admits the problem: any six of the seven images trigger `model.setImageData` and initialization, for example the preview plus five faces. So a scene with a working preview and one broken face passes the check, and the model initializes with a face that never came. The preview is a placeholder, not one of the cube's sides, so counting it toward completeness is simply wrong.

My fix is to stop counting the preview. It keeps going into slot 6 through `loadFace` as before, but `loaded` only tracks real faces, so reaching six means all six arrived. I could instead raise the threshold to seven, but then a scene without a preview could never initialize. I could also track faces in a set, but the counter and its reset already do the job once the preview is left out. I'll update the comment to say that only the six faces are counted, and keep the note that the reset lets the next complete set initialize again.

The test sets up the bad case. It writes a preview and five face images into a temp directory, so the cube's `%s` pattern probably resolves one face to a file that doesn't exist. It plays an inline XML scene with a proxy listener that collects `PanoPlayOnError` arguments, waits until an error arrives, and then draws one frame. Finally it asserts that `((CubeModel) player.model).initialized` is false. Under the current counting the preview would push `loaded` to six and this assertion would fail.